The Robolectric test suite has no way to drive the app's main screen. A test cannot log in as a seed user, start MainActivity the way the welcome screen does, see which navigation destination is showing, or check that a toast appeared. That leaves untested the five bottom tabs switching pages, the unread-message count on the news tab, back navigation returning to the main screen, and the "press again to exit" prompt. Shared test support is needed so that tests can cover these flows against the real backend and real app code, without each test rebuilding that setup.

The shared test support already has window helpers: windowViews, texts, and findInWindows, which searches every window from the top down for a view id. AppTest already has idleUntil. Nothing else is there. There is no login, no way to start the main activity, and no way to ask what the navigation host is showing. The main-screen tests I want need all three. The tab test has to run as a logged-in user, because the unread count only appears for one. The back-button test has to know the current destination and see the "再按一次退出程序" toast.

For login, I'd rather go through the app's own ApiRepository than write raw HTTP in the test. I build it over NetworkModule's OkHttp client, Retrofit and api service, and set mApi myself, since nothing injects it in a unit test. loginAs calls loginPwd with the seed password 123456 and stores the token through CacheUtil. It then fetches getUserDetal and stores the same fields MeFragment stores: user, auth info, invite number and every flag. The app then sees the session exactly as it would after a real login. It runs in runBlocking because the repository calls are suspend functions. The cached flags have to match MeFragment's writes, so I'll check each setter name against that fragment rather than trust the field names.

startMain builds MainActivity with Robolectric and calls setup. It then idles until current() is a MainFragment, because navigation probably settles only after some looper turns. current() reads the host_fragment's primaryNavigationFragment. navController() wraps Navigation.findNavController so tests can navigate and compare destination ids.

The toast is the awkward case. utilcode's ToastUtils may show the text as a platform Toast, as a custom view, or in a window of its own. So toastShown idles the main looper and then accepts any of three matches: ShadowToast's latest text, any window containing the text, or the text inside the latest toast's view. The tests should pin down three things. Each bottom item moves the pager to its index. The news tab's unread count becomes positive. Back from login returns to mainfragment, and on the main screen the first back shows the toast without finishing while the second finishes.